When a picture is loaded into PictureInput and its dimensions are not powers of two, the code works out a power-of-two texture size and fetches a framebuffer of that size. The original bitmap is still uploaded at its own dimensions, so the texture contents do not match the framebuffer's declared size. Mipmap generation and later rendering can then be wrong. The constructor already accepts a smoothlyScale option, but it currently has no effect. The bitmap should be resized to the texture size before upload, and smoothlyScale should decide whether that resize is filtered.

Right now the constructor validates that the bitmap is at least 1px in each direction and then calls uploadBitmap. Inside uploadBitmap, a pow2SizeForTexture is computed by rounding width and height up to powers of two. That probably happens only on the path where mipmaps or power-of-two textures are needed, and otherwise the size probably stays the image size; I should confirm that. The framebuffer is fetched from the shared cache at pow2SizeForTexture. After that, GLUtils.texImage2D is given the original bitmap, and its dimensions can differ from that size. texImage2D sizes the texture from the bitmap itself, so the texture no longer matches what outputFramebuffer reports. Anything that reads the framebuffer size, including the mipmap generation that follows, then works from a wrong assumption. Separately, the smoothlyScale constructor parameter is accepted but never stored or used.

The cleanest fix is to make the uploaded pixels match pow2SizeForTexture. I'll hold the constructor's smoothlyScale in a private field. In uploadBitmap I'll keep a local imageToUpload that starts as the original bitmap. If either dimension differs from pow2SizeForTexture, I'll replace it with Bitmap.createScaledBitmap, passing smoothlyScale as the filter flag. Every later use of the bitmap in the upload block then has to switch to imageToUpload. That covers the GLUtils.getType check, the ARGB_8888 copy for non-byte pixel types, the direct upload, and the copy in the IllegalArgumentException fallback. If any of those are missed, the wrong-size image goes back in. I could instead shrink the framebuffer to the bitmap's size, but that would defeat the point of rounding up to a power of two for mipmaps.

Ordering matters. The field must be assigned before uploadBitmap is called in the constructor, or the scale will always use the default false. When the bitmap already has the target size, no scaled copy should be made, so the common case costs nothing extra. The scaled bitmap is a temporary that nothing recycles, and neither is the ARGB copy. That matches how the existing copy is handled, but large images now create two temporary bitmaps. A non-byte config can also go through createScaledBitmap and still need the ARGB_8888 conversion afterwards, and the existing getType check still covers that.

A test should upload a bitmap whose dimensions are not powers of two with mipmaps enabled. It should check that the resulting texture has the rounded-up dimensions, not the source dimensions. A second case with an exact power-of-two bitmap should show that the same bitmap instance is uploaded without scaling. It is also worth checking that smoothlyScale set to true and to false both reach the scaling call.